Several places check the free space of the storage that holds a download or attachment save path, each with its own copy of the lookup. The copies do not all behave the same: some can fail when no existing folder is found. All these checks should behave the same way.

There are four copies of one lookup. This MailHandler and another MailHandler each have a private getUsableSpaceOf. It walks up from the absolute path to the nearest existing folder and returns 0 if none exists. DownloadManager and HttpConnection do the same walk inline, but they start at the parent of the path and have no null check. If they walk past the root with nothing existing, getParentFile() returns null and the next exists() call throws. All the callers then compare the size with >=, so a size equal to the free space already counts as a shortage.

I'll move the guarded version into SystemUtils in the common package, next to getAvailableInternalMemorySize, since both the http classes and the gw handlers can reach it there. Each caller passes its path and the private copies go away. The comparisons stay as they are. One small shift: the download callers now pass the file path itself, not its parent. If the file doesn't exist yet, the walk still reaches the parent. If it does exist, File.getUsableSpace should report the same partition. Tests should cover a missing nested path resolving to the nearest existing ancestor, an existing path, a case where nothing exists returning 0, and a size exactly equal to the free space still being rejected.